When the server cannot supply a download, the launch tests never check what happens. This covers an app installer the user chose to update to and a hot patch on offer. What is wanted is test coverage for both cases. The app update should end in the "下载失败" toast, with no APK left behind, and the launch should move on to the main screen. The patch should not be installed.

AppUpdateTest covers the wifi update dialog, forced updates, and an MD5 mismatch. It never points the app record's url at a file the server lacks. I can set url to a missing path such as /download/none.apk, launch, and tap "更新" in the dialog. The test should then pin down three things: the "下载失败" toast appears, the apk file does not exist afterward, and next() reaches MainActivity. A launcher stuck on a failed download would block the user, so that last check matters. It is probably worth checking that the download code removes a partial file on a failed response rather than only on an MD5 mismatch.

The patch path needs the same coverage, so in MainScreenTest I factor the start-and-create-PatchService steps into a helper that takes the patch number and path. The new test lets the service stop itself. It then checks that AppPatchVersion is still 0. The test server probably has to serve the app's path field and answer missing files with an error.